The transit screen's fragment is getting clearer member names, so its helpers read as what they do: fetching the view model, opening the chosen transit line, opening help. The interstitial ad callback still calls the old names, so it must move along with the rest.

When the interstitial is dismissed, TransitAdCallback clears the activity's interstitialAd and loads a new one. It then touches the fragment's view model through viewModel() and calls TransitFragment.afterAd with its requestCode. When the ad fails to show, it clears interstitialAd and calls afterAd the same way. Those helper names tell little about what happens next. The fragment now exposes the view model as getViewModel and the post-ad step as openTransitLine, and the old names go away. The callback stops compiling until it uses the new ones.

I keep the behaviour exactly as it is. Both paths still pass the same fragment and requestCode, and only the dismissal path reloads an interstitial. The sibling click listeners are being renamed the same way, so every caller needs a look. A test should check that dismissal and show-failure both null the ad and open the line for the given requestCode, and that only dismissal calls loadInterstitial.